Entity and block lookups from the mod's registry holders are wrapped in raw casts such as (EntityType) and (Block) when spawning mobs or building biomes. These casts are noise and throw away generic type information. Remove them so registry objects are used with their real types.

In the lightning king attack procedure, the lightning spirit is created with new LightningSpiritEntity((EntityType) NeoultimaModEntities.LIGHTNING_SPIRIT.get(), _level). The cast turns a typed registry result into a raw EntityType. That probably earns an unchecked warning and hides the typed path the constructor can already take. The same pattern shows up in the biome classes. There, SpawnerData entries cast entity types, and tree and disk configurations cast block holders to Block before calling m_49966_ or building List.of.

I am dropping the casts rather than changing the constructor signature or adding helpers. The registry get() should already return the right subtype, and behaviour stays the same. This only holds if the LIGHTNING_SPIRIT holder is declared with the entity's concrete type, which still needs a look. Once the casts go, the unused EntityType and Block imports in the biome files should go too. The check is that everything compiles without raw-type warnings. The spawn chance, spawn weights and tree shapes must stay exactly as before.